The map screens start on one fixed default point, but the variable holding it has a misleading name: "sydney" here, and "london", "scotland", "country" or "near" elsewhere. None of these describe what it is. I want one clear name everywhere so readers are not misled about where the map starts.

In ANDCarerChangePharmacySuccess, onMapReady builds a LatLng from the fixed coordinates 54.93149756594204, -2.974851966966307. It adds a plain marker there and moves the camera to it at zoom 5. After that, showPharmacyMarker replaces the view once pharmacyLocation is known. The variable holding that starting point is called sydney, which has nothing to do with the point. The same hard-coded point appears in several other map screens under different wrong names, so whoever copied it probably kept a stale sample name.

The point is a fallback shown before real data arrives, so I'm naming it fallBackLocation and using that name in every screen that has this starting point. Pulling it into one shared constant is tempting. I'm keeping this to a pure rename so behaviour stays the same: same coordinates, same zoom 5, same marker. In the GP screens, the variable for the loaded surgery coordinates is also named sydney, and I'll call it surgeryLocation. No test should change, because nothing observable differs; a compile and a quick check of the map screens are enough.